The add-measurements screen for a given day has no test showing that it actually renders on a real phone-sized display. Today's tests check its values and results, but not whether the body-part cards, their titles and their values are visible when the screen opens. I want a rendered check with a saved screenshot, like the other screens now get. That way a layout regression shows up in tests instead of on devices.

The existing tests in AddMeasurementsTest drive AddMeasurementsActivity through `start(...)` and assert on text such as the weight value and the result code after back is pressed. None of them lay the screen out at a realistic size and look at it. The other activity tests are getting the same kind of visual check in this pass, so this screen should follow the same pattern. That pattern is the w360dp-h640dp-xhdpi qualifier, native graphics mode, a snapshot through `app.ScreenCheck.shoot`, and `ScreenCheck.assertShown` on the key views.

I'll open the activity with an intent carrying the date extra set to the current time, as the real caller probably does. Then I'll take the root view, save a shot named "s4_add_measurements", and take the first child of the recyclerView. On that row I'll assert that cardView, titleText and valueText are shown. The one edge case is `getChildAt(0)`, which returns null if the list is empty. So the test assumes the screen always lists body parts for a fresh day; that is worth confirming, or the failure will be a null pointer rather than a clear message. The GraphicsMode import is needed, and no production code changes.